The suggestion provider passes its coroutine continuation to the suggestion builder as a cast to an unclear local type, bs0. That type is being retired in favour of Kotlin's standard continuation type across the codebase. The cast needs to match the builder's expected parameter so the code compiles and stays readable.

At the end of the suggestion method, PlacesSuggestionProvider deduplicates the results, takes up to `limit` entries, and calls LazyListHolder.buildSuggestions with the limited list, itself, its scope, `true`, and the continuation cast to bs0. The name bs0 is unclear, and the continuation classes elsewhere now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors now take kotlin.coroutines.Continuation, and AnimationStep.execute now takes the same type. buildSuggestions has probably moved to that parameter type as well, so a cast to bs0 would no longer line up. It still needs a look to confirm.

I'll import kotlin.coroutines.Continuation and cast to it. I won't cast to ContinuationImpl, because the interface is the general contract the other signatures use, and a narrower cast could fail at runtime for other continuation implementations. Nothing else in this method changes: the limit still applies after deduplication, and `first` still goes unused. A compile check is the main guard. A test should confirm that suggestions still arrive through the suspend path, with at most `limit` distinct ids.